The lover join-channels screen crashes with a null pointer when a network reply comes back after the screen's view is gone. This can be the channel list load or a join/exit request. Late replies should be ignored quietly instead of taking the app down.

In LoverJoinChannelsPresenter, the channel list callback calls view.isFinishing() without first checking view. The joinAndExitChannel callbacks (onStart, onSuccess, onFailure) call view.showProgress() or view.hideProgress() directly. The presenter probably drops its view reference when it is detached, likely in BasePresenter, which still needs a look. If a request finishes after that, view is null, and the first call on it throws. The existing isFinishing check only covers an activity that is still referenced while closing. It does nothing for a reference that has already been cleared.

I'll add a null check at the top of each affected callback. In the channel list callbacks, the null check goes in front of the existing isFinishing test. In the join/exit callbacks, it becomes an early return. I'm not cancelling requests on detach, because that would touch the HTTP service and is a bigger change. Skipping the work in onSuccess is fine: the rebuild of checked states from channelManager and loverModel only matters for a visible list. A test should detach the view, then fire onStart, onSuccess and onFailure and expect no exception.